The friends list screen passes bare numbers to Android view calls: 8 to hide the loading spinner and 64 as the search field's input type. They are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In FriendsListFragment, once the friends JSON is parsed, activityIndicator.setVisibility(8) hides the loading circle, and the comment has to explain what 8 means. Later, when friends is not null, searchField.setInputType(64) sets the keyboard type with no hint at all. Both values match framework constants: 8 is View.GONE, and 64 is InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE. Swapping them in changes nothing at runtime and makes the intent clear. The same cleanup is going into the album list, the launch SDK check, the profile colour and the privacy dialog calls, so this file should match.

The code already uses View.VISIBLE, so View is imported. InputType is probably not imported yet. I need to check the imports and add android.text.InputType if it is missing.

I am deliberately not changing the input type to something like a text class plus a variation, because that would alter behaviour. A test or a manual check should confirm two things. The spinner still disappears after the friends load. The search field keeps the same keyboard behaviour as before.